When something goes wrong in the CL module's project setup, the client gets no sign of it. Copying tutorial files into the user's directory or opening a project can fail, and the code only prints a stack trace. The response comes back looking normal, so the UI goes on with a half-ready project. Failures should reach the caller as a readable error message, and a failed project open should stop the setup at that point.

Today each of these paths in ClManager catches the Throwable or Exception and prints its stack trace, and the result object goes back unchanged. In the tutorial branch, that happens when goIntoProjectDirAndAddpackage fails. In the two open-project branches, it happens when the calls ending in pm.setProjectModule fail, and then execution goes on to ProjectSO.getInstance().getUserProjectDir(project,user) and the later work even though the project may not be usable. The later handler that returns ro behaves the same way. The result objects already have an error field, so the client could be told, but nothing fills it in.

I'll set res_obj.error to a short description plus the exception message in each catch. For the two project-open failures I'll also return res_obj at once, because going on to resolve directories for a project that failed to open probably fails again or leaves partial state. The tutorial copy is the last step in its branch, so setting the error there is enough. For ro I'll just use e.getMessage(). A test should force each failure and check that error is non-null and that the open-project path does not go past the failure.